The flag `LoginManager.initialized` actually holds the `is_show_login` switch, i.e. whether the login dialog is enabled. The name misleads anyone who reads it as "the SDK has finished initializing", including the debug-logging rule in the config loader. Rename it so it says what it means, without changing any behaviour.

Today `LoginManager.initialized` is set in the config loader from `switchData.is_show_login == 1`. Its own field comment already describes it as "login dialog enabled". Its readers treat it that way too: auto-login, the dialog gating, `SplashAdHelper.isSplashReady`, the already-logged-in dialog versus the float ball, and `LogTool.isDebug`. The debug rule forces logging on when the login screen is hidden, and with the current name that reads like "not yet initialized". That invites a wrong mental model and, later, a wrong fix.

I'm going with a pure rename to `loginDialogEnabled` rather than adding a separate flag, because there is only one concept here. Every read site in `LoginManager` and the config loader has to move to the new name, and I'll reword the explanatory comment to match. Other files may still reference the old name, so I need to check; the build will surface any I miss. Semantics must not change. If the switch section is absent, the previous value still carries into the `isDebug` calculation. A test should pin that `is_show_login` of 0 forces `isDebug` true regardless of `is_socket_log`.